Trace calls in TMWorkspace, and in the other model classes such as TMClassStates, TMViewModel and UISPreferencesJournal, pass raw long literals as trace levels: 1L, 128L, 256L, 263168L, 2048L and others. Nobody reading a call can tell whether it traces entry, exit, information or debug output without looking up the bit values. This makes the code hard to review and easy to get wrong when new trace calls are added. The wanted result is that every trace check and trace call states its level by a readable name. Tracing behaviour stays exactly as it is today.

Right now TMWorkspace guards each trace with UICLog.isLoggable(Loggers.Trace, level) and then calls Loggers.Trace.text, entry or exit with the same level, written as a bare number. In migrate the version 1 and version 2 messages use 1L. In restore the entry uses 128L, the exit uses 256L, and the missing-element message that comes just before the IOException uses 263168L. The other model classes follow the same pattern and use 2048L for construction, 2L for warnings and 4L for errors. These values are flag masks, and 263168L in particular tells the reader nothing.

TMWorkspace already implements ITMConstants, and so do TMViewModel and UISPreferencesJournal. I plan to replace each literal with a named RAS level constant that these classes can reach through that interface or their superclass: RAS_INFORMATION, RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_CREATE, RAS_WARNING and RAS_ERROR. I still need to check whether those names already exist in ITMConstants or have to be added there. Either way, each one must carry exactly the value it replaces. RAS_DEBUG1 must equal 263168L, RAS_ENTRY 128L, RAS_EXIT 256L, RAS_INFORMATION 1L, RAS_CREATE 2048L, RAS_WARNING 2L and RAS_ERROR 4L. Otherwise trace filtering would quietly change.

I prefer an interface constant to a local static final in each class, because the same numbers are repeated across many files, and one definition keeps them from drifting apart. I also considered a wrapper method for each level, such as traceEntry. I am not doing that, because it would change call shapes in many files. TMClassStates builds its parameter array only inside the isLoggable guard, and that cost-saving pattern should stay.

The guard and the call have to be switched together so they never name different levels. Because TMClassStates extends TMEnumeration, I also need to check that the names resolve there, whether through its superclass or an import. For tests, the point to pin down is that the constants equal the old literals, so a small assertion on each value is enough. An existing trace-output comparison for restore and migrate should then come out unchanged.